The preference helper's typed getters carry an odd "2" suffix (getBoolean2, getInt2, getLong2). This makes call sites read badly and differ from the usual SharedPreferences naming. They should be called getBoolean, getInt and getLong, with all callers updated and behaviour unchanged.

PreferenceHelper wraps SharedPreferences. Its int, long and boolean getters are named getInt2, getLong2 and getBoolean2, and each just forwards the key and default to getPreferences(). The suffix is unclear and adds nothing. Callers such as ChatListFragment read "user_syshello" through getBoolean2, both when deciding whether to queue a new message and show the badge, and when passing newMsgList to SayHelloActivity. I'm renaming the methods to the plain names rather than adding new ones beside the old, so there is only one way to read each type. The return types, defaults and keys stay the same.

Every caller has to move in the same change or the build breaks. That includes ChatListFragment, MessageReceiver's badge check, and ProfileTest's waitUntil checks on "user_syshello" and "user_activity". Other files that call getInt2 or getLong2 probably exist and still need a project-wide search. The existing profile test, now calling getBoolean, should keep passing with no new assertions.